The method in SponsorListTable that bulk-inserts sponsor rows builds its SQL statement in a StringBuffer with the meaningless name sb1. Readers have to trace every append to work out that it holds the final INSERT OR REPLACE statement that gets logged and executed. Please give it a name that says what it holds, so the method reads clearly. The generated SQL, the logging and the behaviour must stay exactly as they are.

When listSponsorData is not empty, the method creates a StringBuffer called sb1. It starts it with an INSERT OR REPLACE INTO TABLE_NAME header that lists the column names. Then, for each sponsor, it appends one row group. The last row gets slightly different trailing text from the others, so that the statement is valid SQL, as the existing comment says. At the end, sb1.toString() is logged under TAG and passed to mWritableDatabase.execSQL, and the listener is told the result. Nothing is wrong with this logic. The only trouble is that the name sb1 tells a reader nothing.

I'll rename the variable to insertSql, which says it is the insert statement being built, and update every use. That means the declaration and header append, both row-append branches, the Log.d call and the execSQL call. I'm deliberately keeping the change to a pure rename. I'm not switching to StringBuilder or a parameterised insert, and I'm not merging the two nearly identical branches, even though the code invites all of that. Any of those could change the SQL text or the behaviour, and that needs its own review.

The variable is local to the method, so no other file can depend on its name. What I must check is that no sb1 reference is left behind, because a missed one would fail to compile. No new test logic is needed. An existing or simple test can still confirm that the logged and executed SQL for a given list of sponsors is character-for-character the same as before, and that the listener still gets onResult(true) on success.